The scan screen's view model has field and function names that do not say what they hold. The field holding the saved PDF's URI is called `pendingSnapshot`. The saved file name is called `statusText`. The progress line shown while images are added is `lastResult`. The flag for the images-to-PDF flow is `isBusy`. The per-session key is `currentPath`. `createDocument` actually builds a single page. Readers of the export, add-images and save-toast code are misled by these names. I want them renamed to match their meaning, with no change in behaviour.

Today ScanViewModel exposes several observable states whose names no longer fit their use. `pendingSnapshot` is set from the first element of the share result in the PDF export task. The save coroutine reads it to decide whether to show the toast, so it is really the saved PDF's URI. `statusText` gets the second element of that share result, and the toast text appends it after "Сохранено: Документы/Докыч/", so it is the saved file name. `lastResult` is set per image to "Добавляем изображения: i из n" or "Открываем изображение…" and cleared afterwards, so it is a progress message. `isBusy` does not mean busy at all. In addImages it turns off inline detection and forces DocumentMode.ORIGINAL, which is what the images-to-PDF path needs. `createDocument` returns a single ScanPage.

I am choosing plain renames over restructuring, for example folding the URI and the name into one pair state. Keeping each field as its own mutable state leaves the Compose observation and the clearing in clearCache exactly as they are, so the only risk is a missed reference. I rename to `savedPdfUri`, `savedFileName`, `progressMessage`, `imagesToPdf`, `sessionKey` and `createPage`. Because these are @JvmField members read from both Java and Kotlin, every caller has to be updated in the same step. That covers SaveDocumentCoroutine, the PDF export task, addImages, and whatever calls createDocument and sets isBusy or currentPath; the last two I still need to track down. reset() must clear `sessionKey`, and clearCache must null out the renamed states just as before.

A test should pin down the unchanged behaviour. Once an export sets `savedPdfUri`, the toast shows the `savedFileName` text. Adding images with `imagesToPdf` set produces pages in ORIGINAL mode. `progressMessage` is null after addImages finishes, and reset() leaves `sessionKey` null.